When a download response carries a non-blank X-Object-Meta-Location header, the helper re-sends the same request to the same URL with a new log id and only logs the header value. It repeats this for as long as responses keep carrying the header. The retry should go to the location the header names, so that redirected objects are actually fetched and the same failing request stops being sent over and over.

Today DownloadHelper disconnects, clears httpURLConnection and calls downloader(request) again on the same DownloadRequestInfo when the location header is present. Because mRequestUrl is final in DownloadRequestInfo and fixed at construction, the retry goes back to the original URL. The header value is only logged. If the server keeps answering with the header, the helper keeps looping on one address. The cause is that the request object has no way to hold a new URL.

I'm making mRequestUrl mutable and adding a setter. The helper then sets the redirect URL on the request before recursing. I could build a fresh DownloadRequestInfo instead, but every other setting (headers, timeouts and so on) would have to be copied by hand. The request object is already what downloader() consumes, so updating it in place is simpler. The class comment needs updating too, so it no longer says the URL is fixed at construction.

A test should pin down that the second request hits the header's URL. A chain of redirects should follow each hop. Whether the header can hold a relative value probably still needs a look. So does whether some limit on repeated redirects is wanted.